The junk scan tests cover only rules that the tests set up themselves. Two cases that decide whether a clean could delete real user data are unchecked. The first is whether the scan skips storage that is in an unexpected state, such as removed. The second is what happens under the rules the app actually builds, where every folder and prefix rule comes out as the storage root. In both cases the scan should report no junk, and this should be pinned by tests.

Right now the tests call configureRules(root) and scan that tree. That tells me how matching works under convenient rules, but not how the engine behaves in its real setup. The scan walks only when the external storage state equals a hidden (empty) string; the HomeActivityTest setup sets exactly that state. So the first test I want builds the junk tree, sets the state to MEDIA_REMOVED, runs CleanTestSupport.scan(app), and asserts that FileCacheRegistry.allEntries is empty. That shows a state mismatch stops the walk instead of collecting entries.

The second case needs more care. I rebuild the rules the way FileCacheRegistry and AdGroupProvider build them: PathProvider.basePath() plus StringDecoder.decode(""). I use that value for ignoredDirPrefix, packageCacheFilePrefix, packageCacheDir and androidDataOBB. I then fill completedRecords from group 1 and pendingRecords from groups 3 and 2 of AdGroupProvider().getAdGroups(app). I rebuild these by hand rather than use configureRules because the point is to test the app's own values. With them, the folder rules name the storage root itself, which is the riskiest possible target for a delete.

The test should pin two things. First, that completedRecords resolves to exactly root.path, so the premise is asserted and the test fails loudly if the rule building changes. Second, that scan() returns an empty list. Nothing under the storage, and not the storage itself, may become junk. My understanding is that this holds because the ignored-folder prefix, also the root, is checked before the folder rules, and the empty result is what pins that ordering down. These tests need imports for AdGroupProvider, PathProvider and StringDecoder. The related UsageAccessChecker behaviour, which now reports an empty list without usage access, is covered by the FileListActivityTest case rather than here.